The booking list observers get fully assembled bookings with all related data, though they only need the plain booking rows. Meanwhile the check-in conflict list delivers bare conflict records, and screens showing conflicts want booking-level detail. Each stream should return the shape its consumers actually need.

In BookingDao, getBookings runs "SELECT * FROM booking ORDER BY shortDate, company.name, shortName" under @Transaction and emits LiveData<List<FullBooking>>. getCheckInConflicts runs "SELECT * FROM checkInConflict ORDER BY pk" and emits LiveData<List<CheckInConflictEntity>>. I plan to swap the element types: getBookings will emit BookingEntity, and getCheckInConflicts will emit FullBooking. I am not adding new queries, so the SQL, ordering and the @Transaction annotation stay as they are. @Transaction is probably no longer needed for a plain entity, but leaving it in place costs little.

The risk is in the column mapping. Room has to map "SELECT * FROM checkInConflict" rows onto FullBooking, including its embedded fields and relations. That only works if the conflict table's columns line up, so I need to check this at compile time. The company.name reference in the booking ORDER BY also needs a look now that rows map straight to BookingEntity. Every observer of both LiveData streams has to change to the new element types. A Room DAO test should insert bookings and conflicts, then check that each stream emits the expected objects with correctly populated fields and in the stated order.